The PC Engine driver frames the picture wrongly: it pads the visible area by half of the unused space, even though the VDC writes each line to the matching buffer row. It also feeds the PSG into the CPU list instead of the sound mixing. Picture and sound should both come out right.

getLeftBorder returns (256 - vdc.getDisplayHeight()) / 2 and the matching bound returns that offset plus the display height. The idea was a centred window. But the VDC draws line n into buffer row n, so the picture starts at row 0. With a short display height the window slides down and the top lines are cut off. I'll make the border 0 and the far bound just vdc.getDisplayHeight(). The null-vdc fallback of 256 stays as it is.

The PSG is registered with addCpu, as if it were a processor to step. It belongs with the sound chips that runFrame updates once per frame, so it should go through addSoundChip. I still need to check that the base driver mixes chips added that way. A test should run a ROM for a few frames and pin down two things: the top buffer rows show the tile's VCE colours, and the PSG square wave produces samples.